The video detail and HaHa/note detail contracts both name their view interface View2. The name says nothing about which screen the interface belongs to, and two different interfaces share it. Each view interface should carry a name that says which detail screen it serves.

Right now VideoDetailContract declares a nested View2 that extends Target. Its Presenter extends WeakHolder<View2>, and bindVideoDetail takes a View2 and calls setTarget. HaHaDetailContract also declares its own View2. Inside each file the nested name is unambiguous. Across the codebase, though, "View2" reads like a leftover or a numbered duplicate, and an activity's implements clause, such as VideoDetailContract.View2, does not say what the view is. The "2" was probably there to keep clear of android.view.View, since VideoDetailActivity also implements View.OnClickListener. A descriptive name like VideoDetailView avoids that clash and reads better.

The rename is pure naming, so behaviour stays the same. I rename the interface in both contracts, along with the generic argument to WeakHolder, the bindVideoDetail parameter and the Javadoc that mentions View2. VideoDetailActivity and HaHaAndNoteDetailActivity then need their implements clauses updated. Any other implementor or reference to either View2 still needs a look. A clean compile is the real check here. There is no new behaviour for a test to pin down.